When a load is still running and a new load starts, or the running load is cancelled, the old WebSocket is not truly cut off. Its late events, such as the socket finally opening, a message, a close or a failure, still reach the manager and get applied to whatever operation is active at that moment. A cancelled load's socket closing can therefore end or confuse a newer load. Each load should only ever see events from its own socket. A stale socket that opens after its operation has ended should be closed rather than left hanging.

Today the manager is itself the WebSocketListener, and `load` passes `this` to `call.enqueue`. The comment there says the call is asynchronous: `load` returns before the socket opens, and every listener callback arrives on an OkHttp thread. All calls that were ever enqueued feed one set of `onOpen`/`onMessage`/`onClose`/`onFailure` methods. Those methods read the manager's shared fields: `mCallbacks`, `mWebSocket`, `mCardChannel` and the finish status. Nothing links an event to the operation that opened the socket.

That is the cause of the problem. Starting a new load or calling `cancel()` ends the current operation, but that operation's call keeps running. When its socket later closes or fails, `onClose`/`onFailure` fire against the fields of the new operation. The old test shows the symptom. It used a raw `ServerSocket` that never answered, and it deliberately never closed it, because closing it "would fail the dropped calls into a later test's load". That workaround is the bug itself.

My plan is to tag each operation with its `WebSocketCall`. I will store it in a new field when `load` creates the call, and clear it in the same cleanup that nulls `mCardChannel`. Each enqueue gets its own small inner listener that remembers its call. Before forwarding an event to the manager's existing handlers, it checks that its call is still the current one. I could compare the `WebSocket` against `mWebSocket`, but that field only exists after `onOpen`. A failure before the socket opens could not be attributed that way. The call object exists from the moment `load` builds it, so it identifies the operation across its whole life. A generation counter would also work, but the call is already at hand.

The check and the forwarding must be atomic with respect to `load` and `cancel`. Otherwise the operation could end between the check and the handler running. So `load` and `cancel` become `synchronized`, and the listener does its check and forwarding inside `synchronized (RavKavDesktopLoadManager.this)`. Holding the lock through the handler means a `cancel` waits for an in-flight message to finish. That is acceptable. Java monitors are reentrant, so a handler whose callback calls back into the manager on the same thread does not deadlock.

A stale call still needs cleanup:
- If its socket opens after its operation ended, I close it with a normal close code. Otherwise it lingers on the server.
- A stale message has its `BufferedSource` closed unread.
- A stale close or failure is simply dropped.
- `onPong` is forwarded without the check. It probably touches no operation state, but I should confirm that in the manager's `onPong`.

The test should pin down the exact race. It needs a real WebSocket server that opens each socket and never sends anything. The test waits until the first load's connection exists, then runs a full scripted load to SUCCESS. During that load the first socket gets closed, and that close must not disturb it. The first load must still report CANCELLED with code 2000. After that, a second load followed by `cancel()` must report CANCELLED, and `isActive()` must be false. The server can now be stopped at the end, because late events from the dropped calls no longer leak into later loads.